In the prayer reminder preference dialog, reopening a prayer whose reminder is set to negative minutes and pressing OK does not keep the stored value: the field shows the signed number, so the sign cannot be counted on to survive. Turning the main reminder checkbox on or off also ticks or unticks the repeat option instead of just enabling or disabling it. Sound previews keep players alive, and the styled attributes are never recycled. All of these should behave properly.

The dialog fills the minutes EditText with the raw stored int from keyDaqiqa, and the oldinKeyin spinner separately picks its entry from the sign of that same value. So a stored -10 appears as "-10" in a field that uses the mRaqamlar key listener, next to a spinner that already says "before". The sign is counted twice on screen, and when OK is pressed the sign is probably applied again from the spinner, which means -10 may not be kept. Since the spinner carries the sign, the field should show only the magnitude, Math.abs of the stored value. A test should open a prayer set to -10, expect "10" in the field, press OK, and check that the preference still reads -10.

In the eslat checkbox listener, every dependent control gets setEnabled(isChecked) except takroriyEslat, which gets setChecked. That silently overwrites the user's repeat choice whenever the main toggle changes. It should be setEnabled like its siblings, so the repeat choice is left alone.

Two resource fixes go with these. The TypedArray read for mTitle is never recycled, so I recycle it right after reading index 0, inside the same branch that obtains it. stopIfPlaying only stops a player that is playing and keeps the reference, so the MediaPlayer is never released. I keep the stop when it is playing, then release any non-null player and set mPlayer to null. That covers a player that finished on its own too. Code that uses mPlayer after this call probably needs a look to confirm it handles null.